Back navigation in FileManagerFragment and the other screens calls a nav-controller method named q(), which is unclear. Readers cannot tell what it does. The wanted outcome is that every back-out of a screen reads plainly as a back-stack pop, with behaviour unchanged.

Today FileManagerFragment leaves the screen through findNavController().q() in three places. One is in the resume path, when needsRefresh is set after updateUserExperienceFlags(). Another is the back handler, once currentFolder equals currentFolderTitle; otherwise it launches ParentFolderCoroutine. The third is the refresh path that sets needsRefresh. The name q() says nothing, so anyone tracing navigation has to guess that it pops the back stack. I'll call popBackStack() instead. That is the conventional name on the nav controller and says what these call sites mean.

The same q() call shows up across many fragments and handlers: the camera permission flow, the notepad save and back actions, the click dispatcher, the videos and APK screens. So the switch has to cover every caller, or some back-outs still read as q(). This is purely a naming change. The branching, including the parent-folder coroutine branch, stays as it is. Tests should confirm that back at the root folder and a refresh after resume each still pop exactly one destination. A leftover comment in the view action handler still names q() and should be updated too.